In the free-text question list, scrolling makes typed answers disappear or show up under the wrong question, because rows are reused. Each question's field should keep showing what the user typed for that question, so answers are not lost or mixed up on screen.

Right now `bind` only sets `holder.question` and the title. The text field is never reset, so a recycled `FreeTextViewHolder` keeps whatever the previous question's text was. The after-text-changed listener is set once per holder and reads whichever question was bound last. So the leftover text looks like an answer to the new question. Worse, if I simply called `setText` in `bind`, the listener would fire and report that text through `onTextChanged` for whatever question the holder currently points to.

I'll keep a map of typed text keyed by `question.getId()`, written from the listener. In `bind` I clear `holder.question` to null first, then set the field from the map (empty if nothing is stored), then assign the question. That way the programmatic `setText` is ignored by the `question?.let` guard and never reaches `onTextChanged` for the wrong question. Questions with the same id would share text; I'll assume ids are unique. A test should scroll so a row is recycled, then check that each question shows only its own text and that rebinding does not call `onTextChanged`.